The pet module's use cases and the species list view model refer to RxJava types through short, unclear aliases such as i_2 and j_2, and call methods with cryptic names like o, c and m. They need to use the real RxJava Scheduler and Single types and their normal operator names. Until then, nobody can read the scheduling and subscription logic, and it doesn't line up with the UseCase base class, which already uses Single.

SpeciesOptionsUseCase takes a scheduler typed as be.i_2 and returns be.j_2 from execute. It calls o(scheduler) on the result of speciesRepository.getOptions(). Judging by its use, o is probably subscribeOn. The view model chains j, c and m, which read as observeOn, doOnSubscribe and subscribe. disposables.c reads as add. I'll switch these to io.reactivex.Scheduler and Single with the real method names. I won't add wrappers around the aliases, because the UseCase base already declares Single<Result>. The nullable Unit? params stays as it is, since execute never reads it.

The same cleanup applies to the sibling use cases and to SpeciesListViewModel. The UseCase base's abstract method name also has to match what the subclasses override, which is buildObservable. RegisterPetUseCase passes a named argument to submitPet, so that name needs checking against PetApi. A test should pin down that execute subscribes on the injected scheduler and emits the repository's options unchanged.